The delete-inviters report classes hold their owner and listener in fields with unclear names containing dollar signs (this$0, val$deleteInvitersListener). They are hard to read and search for. Every delete-inviters class should use plain, descriptive field names, and behaviour should stay exactly the same.

DeleteInvitersEmptyListReport is a Runnable. Its constructor takes a FacebookImpl and a DeleteInvitersListener and stores them in this$0 and val$deleteInvitersListener. When run() executes, it builds a Result with code 196610 and the message "inviterPlayerIDList is null or size 0", then passes it to the listener's onDelete. I will rename the fields and constructor parameters to impl and deleteInvitersListener, and update run() to use the new name. The stored FacebookImpl is still never read in run(). I considered dropping it, but that would change the constructor signature for whoever creates this class. Keeping it limits the change to renames.

The sibling report classes (NoSdk, NoSession, NoGameToken) get the same rename so the group stays consistent. DeleteInvitersReplyListener's fields change too. The report classes it builds with `this` probably read its old field names, so they need a look. A test should check that run() still calls onDelete once with the same code and message.